When I pick chats in the forward sheet and press Forward, the forward starts but the sheet stays open showing the send confirmation. It should close by itself once a forward has actually started, the same way it does when I dismiss it. If the forward did not start, I should still be able to keep choosing.

Today the Forward button in ForwardSendBar sets confirmState to true and calls onSend with the sending account's label and a copy of the chosen chats. If onSend returns anything other than true, confirmState goes back to false so the user can keep choosing; that covers another forward already running or the account no longer being valid. When onSend returns true nothing else happens. The forward runs on in the app state, and the sheet stays up behind a confirmation with nothing left to do. The bar already takes onBack, and Cancel uses it to close the sheet. So in the started branch I call onBack too, closing the sheet through its normal dismiss path. That path probably also drops the kept pick, so no second dismiss route is needed. I leave confirmState true in that branch because the sheet is going away. I also extend the class comment to say that a started forward closes the sheet.

For the test, the existing end-to-end forward test already checks that the message arrives. I add a wait until the forward_to text is gone from the screen, which pins down that the sheet closes after a successful send.